The tests assert on bare numbers: an acquisition state of 1, type ids of 2, 19 and 25, a sync status of 2. A reader cannot tell what these mean, and if a code ever changes the tests drift silently. The assertions should name the meaning instead.

In the item detail test, after the rating bar is set to 2 and the rating button is clicked, I check the stored item's getZiskano() against the literal 1. That 1 means "in the collection". The rest of the suite uses matching literals: -1 for not acquired, 2 for "visited, stamp missing" in insertDoSbirky calls, item type ids 2, 19 and 25 passed as intents or table keys, and status 2 for a refused refresh token. I will replace each literal with the named constant the production code already uses for that meaning, so the tests read in domain terms and follow any future renumbering.

In this file I switch the assertion to PredmetBaseModel.ZISKANO_VE_SBIRCE and import PredmetBaseModel. I leave the 2f rating assertion as it is, because it is a real rating value and not a code. The same kind of swap applies in the list, statistics, sync and background tests. There, type ids come from TblTypZnamky and the status from TZApiSynchroBase, and the test named "...GivesStatus2" gets a name that describes its meaning. None of these tests should change behaviour. They should pin the same stored values as before, through their names.